The text-input control no longer fits the reworked UI layer. Its base node class, drawing and image types, XML parser type, the form's screen field and the row-height field on the render state have all been renamed. Calling code also now uses different names for setting the switch index, switch labels, switch values and input type. The field also has no proper way to have its text set from outside: a generic text set does not update the value, and a password field would show its plain text. The field must compile and behave as before, and setting its text must update both value and display, with passwords masked.

Right now Form2 extends HtmlNode and draws through Graphics and Image. It reads attributes through XmlParser and reaches the key state and the midlet through form.display. In render it raises rs.height to at least BaseScreen.fontHeight + 4 and copies rs.height into its own height. The rest of the framework has moved on. Form holds Element focus and previousFocus, other widgets such as TextItem now extend Element and call form.screen.isActionHeld, and GameMain imports the drawing type as aa. Form2 is one of the last pieces still written against the old names, so it is what stands between the project and a build.

The bulk of the work is mechanical and I want it to stay that way. The base class becomes Element, in both the extends clause and the constructor's parent parameter. Graphics becomes aa and Image becomes ab, which covers the arrowIcon field, drawCursor and render. The parser parameter of parseAttributes becomes a_2. Every form.display becomes form.screen, including getForm().display in openEditor, ensureEditor and onCommand. The row height becomes rs.lineHeight. The local in the drop-down branch that holds the result of findByName becomes an Element. None of this should change logic. The multi-tap handling, cursor movement, the popup placement against screenHeight - 2 and the step direction for switches all stay the same.

The switch and type setters keep their bodies and take the names callers now use: setSwitchId, setSwitchStatus, setSwitchValue and setInputType. I could leave the old names in place as delegating aliases. But the rest of the code has been renamed in step, and keeping both sets would only invite drift, so I rename them outright. Whatever called the old names, probably scripts or the game screen, still needs a look to confirm it moved too.

The real addition is text setting. Element evidently has a setText that Form2 can override. If the base version is left alone it would probably change only what is shown and leave the submitted value stale. The override turns null into an empty string, calls setValue, and sets the display text to maskString(text) when type is 112 ('p') and to the raw text otherwise. setValue already replaces textBuffer only when the content differs, so calling setText repeatedly with the same string does not reset the buffer. I am also adding a setPassword that stores the value through setValue without touching the display text. And I am adding a static encode that forwards to maskString, so code outside the field can produce the same star string. Its length matches the input and it uses maskChar.

One edge case is a switch field, type 116. setText on it writes the value and display text directly and does not go through switchIndex. That matches the generic meaning of setting text, but it means a later step through switchLabels will overwrite it. The other is the guard for a deleted or hidden field, which returns rs untouched before any height logic runs. That stays as it is, so such a field still leaves no mark on lineHeight.

For tests, I want setText("abc") on a type 112 field to give a value of "abc" and a display text of "***". The same call on a type 101 field should show "abc". setText(null) should leave both empty, and encode should return the same string as maskString. Rendering a visible field on a row with a small lineHeight should raise it to fontHeight + 4, and the field's height should come out equal to it. The renamed switch setters should behave the same as before, with setSwitchId showing the matching label and setting the matching value.